The static flag `FolderAllImageActivity.isMediaMoveSucees` is misspelled and misleadingly named. It is set when the user heads to the vault screen and read by other screens to decide whether to reload media on resume. It needs a clear name that says what it does, with behaviour left unchanged.

Today `FolderAllImageActivity` exposes a public static boolean, `isMediaMoveSucees`. The click handler sets it to true just before starting `PrivateLockActivity`. In `onResume`, both that activity and `FavoriteMediaActivity` check the flag, clear it, set `isSwipe`, call `getMediaLoad()` and remove the action mode. The name reads as "move succeeded", but the flag really means "reload when you come back", and the misspelling makes it easy to mistype. I'm renaming it to `reloadOnResume` at the declaration and at every read and write. Because it's a public static field, any other activity that touches it must be updated as well, and a project-wide search should confirm that none are missed.

While I'm in these files I'll do a couple of small tidy-ups. In `FavoriteMediaActivity`, I'll pass the orientation straight into `DataOrientation` instead of going through a throwaway local. In `FolderAllImageActivity`, I'll rename the `projects` variable to `hideTask`. Neither of these changes behaviour. A test should check that after the vault button is pressed, resuming either activity reloads the media once and clears the flag, so the next resume does not reload again.